When create() is called again with a different engine choice, for example switching from TRTC to the other engine, the previously created engine is not torn down. The wrong one is released instead, leaving the old engine running. Re-creating should always release the engine that the prior call set up.

Today create() assigns the static useTrtc field from its argument before checking initialized and calling release(). The field's own comment says release() reads useTrtc to decide which engine to tear down. So on a second create() with a different flag, release() sees the new value and tears down the engine about to be built rather than the one that is live. The old engine leaks, and the release may also act on something that was never set up. The fix is ordering: let release() run while useTrtc still holds the previous call's value, then store the new choice. Everything stays inside the synchronized block, so no other caller sees the gap.

I'd rather not pass the flag into release(), because it is probably called from elsewhere with the stored value. I'll update the field's comment to state the ordering. A test should create with true, then create with false, and check that the TRTC engine is the one released.